The home screen and several related screens no longer build against the current shape of the shared models, base observer and main activity. List results now arrive as read-only lists. Model fields such as the display name and the overdue flag are read as properties, not getter calls. The main activity's permission check is now a function call. The app should build again, and the home screen should behave exactly as before: role switching, notice and banner lists, overdue route labels and the security-team dialog.

In the home fragment, mBannerData is declared as MutableList<ImgBean>, and onNoticeListSuccess takes a MutableList<NoticeItem>. The observers that feed these now deliver List, so the types no longer match. The fragment reads mainActivity.isHasPermissions as a property, but it has to be invoked as a function. It calls obj.isOverdue() and data?.get_name(), while those values are now exposed as the properties isOverdue and _name. Each of these is a compile break, not a behaviour change.

For the lists, I widen the fragment's types to List rather than copying with toMutableList(). onNoticeListSuccess only walks data.indices and collects items into its own fresh imageList and activeList, so it never mutates its input. The banner data is probably only read as well, but I still need to check every assignment and use of mBannerData to confirm nothing adds to it or removes from it. Where a view really needs a mutable list, such as screens that replace adapter data, the presenter copies with toMutableList() and the view signature stays the same. For the accessors, I switch to property syntax and keep the safe call on data?._name, so a null bean still leaves the text empty. The isOverdue == 1 comparison and the "已过期" label logic stay as they are.

To cover this, a build of the module must succeed. On the role switch, having permission must still lead to passengerClick or ownerClick, and lacking it must lead to the permission request paths. A route with flag 1, state 0 and isOverdue 1 must show the red background and "已过期". The notice list must still split into images and active items, and the security-team dialog must show the name, or nothing when data is null.